Many fragments declare the shared watcher reference handed to their lifecycle observer with a fully spelled-out view-state type. This makes each declaration long and ties it to the view-state type. Only the destroy-time cleanup uses the reference. The holder should be typed the same way in every fragment, independent of view state.

In the init block of this site audit fragment, I create an AtomicReference typed as ViewStateWatcher<SiteAuditCheckItemTemplatesViewModel.ViewState>?. I pass it to SiteAuditCheckItemTemplatesFragmentSpecialInlinedViewStateWatcherClosure before the builder runs, and it is filled once the watcher is built. The observer probably only clears or releases the watcher on destroy, so it never needs the concrete state type. Declaring the holder as AtomicReference<ViewStateWatcher<*>?> expresses that. It also lets the same observer shape work across EulaAgreement, InvoiceMismatchDetails, FilterByStatusDialog, the store-location fragments and the others getting the same treatment.

I prefer the star projection over a generic parameter on the observer because the observer does not consume state. Storing a concretely typed watcher into the star-projected ref still compiles. The observer-closure constructor parameter types still need a look to confirm they accept the star-projected reference. A test should check that the watcher is cleared when the view is destroyed.